The audio file listing in `getAudioFiles` can leave its MediaStore cursor open. If the query returns no rows, or reading a row throws, `close()` is never reached. The pickers are expected to close every cursor they read from the media index. The audio listing should behave like the document listing and always release its cursor, while still returning the same files as today.

Right now `getAudioFiles` checks `query != null && query.moveToFirst()`, walks the rows, and calls `query.close()` only at the end of that branch. When the cursor is non-null but empty, `moveToFirst()` is false and the cursor is never closed. When anything in the loop throws, `close()` is skipped too. Several things in the loop can throw: `getString` on `_data` coming back null into a non-null `String`, or a missing column index. A comment says `getDocumentFiles` already uses `use`, so I'll follow that.

I'll wrap the existing block in `query.use { ... }`. Kotlin's `use` on a nullable Closeable copes with null, so the existing null check can stay inside and the filtering logic stays exactly as it is. The trailing `close()` goes away because `use` handles closing. I won't rework the repeated `getColumnIndex("_data")` calls here, since the aim is only to release the cursor. A test in the style of `thePickersCloseEveryCursorTheyReadAlbumsWith` should check that no cursor handed out is left open, both when audio exists and when the index is empty. The other audio, image and video queries in this file probably need the same check.